When a VAST response arrives cut off, for example from a download that stops partway, the parser does not report an error. Its element loops can keep calling the parser past the end of the document and never finish, so ad loading stalls instead of failing. A truncated VAST document should be treated as malformed: parsing should stop promptly with an XML parsing error, so the player can skip the ad and carry on. Complete documents, including empty elements and elements with text or comments between children, must parse as they do now.

Every reader in VastParser walks an element's children the same way. It loops while parser.next() is not END_TAG and skips any event that is not a START_TAG. This covers the root Vast element, the Ad element and its body, Creatives, each Creative, Linear, TrackingEvents, VideoClicks, MediaFiles, Icons with their nested Icon and IconClicks loops, CompanionAds, each Companion, NonLinearAds, each NonLinear, and readExtensions. The only exit is reaching END_TAG.

That exit is the problem. If the input ends before the closing tags, next() returns END_DOCUMENT. The loop treats that like any other non-start event and keeps going. As I understand the XmlPullParser contract, calling next() again at END_DOCUMENT just returns END_DOCUMENT again. Unless the particular parser implementation throws on unclosed tags by itself, the loop never ends, and one truncated ad response is enough to hang the parse.

I could add an END_DOCUMENT check to each loop condition. That ends the loops, but it returns whatever was read so far, so a half-built Vast object with missing creatives or tracking would look valid. I want a cut-off document to fail. The readers already declare XmlPullParserException, so throwing that type needs no signature changes and should reach callers the same way other malformed-XML errors do. How callers turn that exception into a skipped ad or an error event still needs a look. With seventeen identical loops, I would rather have one private helper, nextChild, than repeat the check everywhere. It advances the parser, throws XmlPullParserException("Unexpected end of the VAST document") on END_DOCUMENT, and otherwise returns whether the event is something other than END_TAG. Each loop condition then becomes a call to it. The bodies stay the same, so the START_TAG filter still skips text, whitespace and comments.

On edge cases: an empty element such as a self-closed tag still produces END_TAG right away, so the loop exits as it does today. The nested loops in readIcons get the same treatment, so truncation deep inside IconClicks throws instead of returning to the outer Icon loop. A document that ends exactly after its root end tag never calls next() past that tag inside these loops, so it is unaffected. VastHelpers.skipElement and any text-reading helpers probably walk events in a similar way. They need checking, because a truncation inside a skipped or text-only element would not pass through nextChild. If they only count depth against END_TAG, they can hang the same way and should get the same guard.

Beyond the parser, the ad flow should surface a parse failure as a failed ad rather than a stuck player. That belongs to the callers, so I will check it rather than assume it. The playback tests around ad items, served from a local origin, are the natural place to confirm that the end-to-end behaviour stays right for well-formed documents.

A unit test should pin down several cases. A VAST document cut off at several depths must make parsing throw XmlPullParserException quickly, not hang: inside Ad, inside Linear's TrackingEvents, inside Icons/IconClicks, and inside Extensions. A timeout on the test guards against regression. A complete document, including empty elements and interleaved whitespace or comments, must still yield the same parsed fields as before.